When the welfare data comes back with no usable welfare category and the gift panel already shows a "WelfareData" tab first, that tab gets replaced with an empty or null entry. This breaks the pager or crashes it. The existing tab should stay, and the pager should be refreshed in place instead.

Right now welfareCategory is set only when the incoming bean has at least one category. After that the code looks at the first entry of the shown giftList. If that entry's categoryName equals "WelfareData", it removes it, inserts welfareCategory at index 0, and calls pager.setCategories. Nothing checks whether welfareCategory was actually set. So a response with no category puts a null into giftList.category, and the full rebind of the pager then probably fails on it.

The simplest fix is to require welfareCategory != null in that branch. A null result then falls through to the existing fallback, which flags the first category with refresh 2 and refreshes the pager in place. Returning early would skip that refresh, which I don't want. The comment above the branch needs to say the same thing. A test should feed a bean with an empty category list while "WelfareData" is first. It should check that the list still holds the old category and that no null was inserted. It should also check that a non-empty bean still swaps the category in.